The profile request and the other API calls in the view models chain their threading and subscription through opaque single-letter calls like .d(l.a.n.a.a_4), .a(...), .e(...) and .b(...). Nobody can tell which thread does what. The calls should read as ordinary RxJava scheduling and subscription, with the behaviour left as it is.

Today the profile view model builds the getStudentProfile call with the session id as a JSESSIONID cookie, twice, plus cnt. It then chains .d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4) and hands a ProfileCallback to .b(...). The pattern reads as subscribeOn an io scheduler, observeOn the Android main thread, unsubscribeOn io, then subscribe. That is probably right, but I should confirm the mapping before I commit to it. The cryptic names hide which thread does the work and where the callback runs. I'll replace them with the standard RxJava names: Schedulers.io() and AndroidSchedulers.mainThread(), with imports from io.reactivex.

The same chain appears in the login, forgot-password, change-password, exam, fee, diary and schedule view models, and in the FCM token save callback. I'll change them all the same way so the style stays uniform. I won't pull the chain out into a shared helper. That would touch more structure than this cleanup needs. The try/catch logging and the request arguments stay as they are. A test should pin down that the callback still fires on the main thread and that errors are still only logged.